The mobile-number fragment binding does not build against the AndroidX data binding and lifecycle libraries. It imports DataBindingComponent and LifecycleOwner from packages other than androidx. It also relies on members whose names are unclear: a method `a` on the included-layouts table, a direct write to `mContainingBinding`, and `R()` on the app bar binding. The class should compile against the standard `ViewDataBinding` API. The included app bar layout must still be mapped, linked to this parent binding and executed with it, so the screen keeps working.

Right now the static block registers the `app_bar_layout` include through `sIncludes.a(0, int[], int[], String[])`. The constructor links the included binding by assigning `appBarLayout.mContainingBinding = this`. `executeBindings` finishes with `appBarLayout.R()`. The imports point at `app.binding.DataBindingComponent` and `lifecycle.LifecycleOwner`. None of these line up with the androidx base class, so I move each one onto the corresponding `ViewDataBinding` member. That means `setIncludes`, `setContainedBinding` and `executeBindingsOn`, and the androidx imports. `setIncludes` takes the layout names first, then the indices, then the layout ids. So I reorder the arguments instead of keeping the old order. Getting that wrong would quietly mismatch slot 2 and the app bar layout.

I use `setContainedBinding` rather than writing the field. It is the protected hook the base class provides for this link, and it keeps rebind requests from the app bar going through this parent. The existing null check on `appBarLayout` stays. The comment notes that `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` use it unguarded, so it still has to be non-null in practice. The base class also needs `onFieldChange`. This binding observes no fields, so it returns false.

The sibling binding classes, such as the profile and OTP bindings, probably need the same treatment. I should still check any other Impl classes that call the unclear-named members. A test should inflate the layout and check three things. The binding is found from the root view's tag. Executing pending bindings on the parent also executes the included app bar binding. `hasPendingBindings` reports pending work in the child.